Two bottom-sheet style layers in this dialog helper class each register a global-layout listener on the activity's decor view so they can react to the soft keyboard. One adjusts the sheet's margin and the other shifts the layer. Each then registers a dismiss listener to unregister it again. The add-then-remove-on-dismiss block is copied almost word for word in both places. I want that lifecycle written once, so both dialogs keep behaving exactly as now. Future keyboard-aware layers should also get correct cleanup without someone re-copying the anonymous dismiss listener and risking a leak.

Right now both dialog builders do the same thing. They take `c.getWindow().getDecorView()` and build a lambda listener, for `adjustForKeyboard` in one and `shiftForKeyboard` in the other. They add the listener to the decor view's `ViewTreeObserver`, then call `layer.N(...)` with an anonymous `Layer.OnDismissListener`. That listener has an empty `onDismissing` and an `onDismissed` that calls `removeOnGlobalLayoutListener` with the same listener reference. The only difference between the two copies is which adjust method the lambda calls. Duplicating this is exactly how a future copy ends up missing the removal and leaking a listener that keeps the layer reachable from the activity's decor view.

I'll pull this into a small private static helper that takes the decor view, the layer and the listener, adds it, and removes it in `onDismissed`. Each call site shrinks to one line that passes its lambda. The helper has to take the listener as a parameter and use that same reference for add and remove, because removal matches by identity. Passing a lambda straight in works because the helper holds the one instance. I'm keeping removal in `onDismissed` rather than `onDismissing`, as the current code does, so the keyboard adjustment keeps running through the dismiss animation. I'm leaving the unclear method name `N` as it is. It's the existing way to attach a dismiss listener, and it probably appends rather than replaces, which still needs a check so nothing else registered on these layers is lost.

Nothing else needs to change. A test should show that a listener is attached after each dialog is shown and is gone after dismissal. It should also show that showing and dismissing repeatedly doesn't pile up listeners on the decor view.